On the person orders screen, a tab whose fragment view is destroyed and then recreated (for example after being detached and attached again, as a ViewPager does with distant tabs) comes back without its orders. Recreating the view should load and show that tab's orders again.

The orders screen holds tabs in a ViewPager, and each tab is a fragment that loads its list of orders. Today the load seems to be tied to the fragment's first creation rather than to its view, so when the view is torn down and rebuilt, the new list is probably left empty, or stale loading state stops a reload. I plan to have the tab start its load whenever its view is created. I will also reset any paging or "already loaded" state that belongs to the old view, rather than caching the old results across the view lifecycle, which would hold references to a dead adapter. Other files, the tab fragment in particular, need that change. The exact cause still needs a look there.

The test should pin the behaviour down without depending on swipe timing. In PersonOrdersSettingsTest, I will take the fragment at position 4 through the "android:switcher:" tag that FragmentPagerAdapter builds from R.id.tab_viewpager. I will detach it and attach it again with commitNow, then assert through shown(orders, 4, 3) that the tab again shows its three orders.